The RecyclerView adapters in this library mark every overridden parameter and return value twice. They carry androidx's @NonNull and also a project-level @NonNullMarker from an "annotation" package. The second marker says nothing @NonNull doesn't already say. It also ties each adapter file to that extra package import and clutters the override signatures. I want the duplicate marker dropped from IndexLabelAdapter and the sibling adapters, keeping @NonNull as the single nullness annotation. Behaviour, signatures and the nullness contract should stay exactly as they are.

IndexLabelAdapter imports annotation.NonNullMarker and stacks it next to @NonNull in several places: on onCreateViewHolder's return and its parent parameter, on the holder of the two-argument onBindViewHolder, on the holder and payloads of the three-argument onBindViewHolder, and on the itemView parameter of the IndexLabelViewHolder constructor. Every one of these spots already has @NonNull. The overridden signatures also match what RecyclerView.Adapter declares, so the marker adds nothing for callers or for lint. The same doubled pattern appears in IndexDialerAdapter, StyleAdapter, NewComerWelfareAdapter and ShowSubAdapter, and probably in a few more adapters. I'll make the same edit in each of them.

I could go the other way and make NonNullMarker the only annotation. But androidx's @NonNull is what the superclass uses and what Android tooling recognises, so keeping it is the simpler choice. I'm dropping the import as well as the usages. If the marker stays used anywhere else in the project, the annotation type can remain. Before deleting its definition, I still need to search the project for remaining references to annotation.NonNullMarker, since that definition may still be needed.

This touches only annotations. The method bodies don't change. That includes the mix/trace calls, the isMoreItem branch, and the empty-payloads path that defers to super. The payload handling and the listener reporting clicks by position behave the same. There's no runtime behaviour to test. What matters is that the module still compiles with no unresolved import, and that each @Override still matches the superclass method. An existing adapter test or a build of the library is enough to confirm that.